The promotions screen's loading placeholder and filter chips are handled through screen-local helpers whose naming is unclear. The placeholder's start and stop calls read like the framework's own view animation methods, which makes it easy to mistake which animation is being controlled. Chip creation is a free function that takes the chip group as an argument instead of reading as an operation on the group. The placeholder should be controlled through a shimmer-specific start/stop API and chips added through a call on the chip group, so this screen is consistent with others and its intent is obvious. Visible behaviour must stay the same.

Right now every state renderer in PromotionsFragment toggles binding.loadingView. The loading state sets it visible and calls startAnimation(). The content, error, location-not-allowed and cached-promos states hide it and call stopAnimation(), so the animation never runs off-screen, as the existing comment explains. The no-argument startAnimation() and stopAnimation() are probably custom methods on the loading view. They sit beside View.startAnimation(Animation) and View.clearAnimation(), so a reader can easily think the framework animation is involved. Filter chips are rebuilt by clearing promoFilter and then calling addFilterChip(binding.promoFilter, filter, chipId) for each entry.

I'm moving the placeholder to a shimmer-named API, startShimmer() and stopShimmer(), and turning addFilterChip into an extension on the chip group. The loading view's class and layout change in other files, and I still need to check them. I could keep the old method names as wrappers around the new shimmer, but that keeps the confusing names and leaves two ways to do the same thing. A straight rename at each call site is simpler. The chip helper stays an ordinary function, just with the group as receiver. Its definition and any other callers need updating too, probably on other screens.

The pairing of show/start and hide/stop must stay intact. There is one start, in the loading state, and four stops, one in each place the view is hidden. If any stop is missed, the shimmer keeps running while hidden. The chip rebuild keeps its order: removeAllViews, add each chip, then re-apply the view model's selection, which fires the filter listener. A test should check three things. In the loading state the placeholder is visible and shimmering. After moving to content, error or location-not-allowed, it is hidden and not shimmering. Re-rendering filters gives exactly one chip per filter, with the previous selection still checked.